The analog theme defaults build their page list through an unclear helper, Wh.l_2.M, and the same opaque call appears across many classes. We want these static lists built with the standard Kotlin collection factory, so the code reads clearly. The contents and order must stay exactly the same.

Today the static initializer of AnalogDefaults fills a three-element WidgetTheme array and passes it to Wh.l_2.M to get the pages list. Its name says nothing, so readers have to guess that it wraps an array as a fixed-order list. Other classes use the same call: WheelDefaults, CommonDays, RssReaderOptions, DestinationUiSpecRules, PresetColors, BuiltinGifUrls and ProviderFactory. I'll swap in CollectionsKt.listOf(array) everywhere and add the kotlin.collections.CollectionsKt import. I'm choosing the plain varargs listOf over a hand-made ArrayList because it keeps the array-in, list-out shape and the same ordering.

PresetColors also uses Wh.m_2.S for a size hint, and that maps to collectionSizeOrDefault. I still need to check that every caller treats the result as read-only, since listOf may return a fixed-size list. A test should pin down that pages holds the three themes with ids 1, 2 and 3, in that order.